Conference callbacks (native messages, UI commands, chat messages, user events and user status changes) go to two separate receivers: the view-model handlers and the UI sessions kept by the window session manager. The two receivers share no common contract, so whatever delivers callbacks has to know each one's concrete methods and cannot ask either one whether anyone is currently listening. We want both receivers to answer to one shared contract for these callbacks, each able to report whether it is active. Then callbacks can be routed uniformly, and work can be skipped when nobody is registered.

Today ConfViewModelProvider is a singleton that keeps a map of UICommandHandler instances. It fans out each callback to a copy of those handlers, taken under synchronization by getUICommandHandlers, and returns true if any handler took it. onNativeMessage maps the message type through UICmdTypeMap and forwards it as a UI command, and returns early when there is no matching command type. WindowManagerSessionMgr has its own dispatch methods for the same set of callbacks, and their names differ: dispatchConfNativeMsg, dispatchConfUICommand, and so on. Nothing ties the two together, and neither can say whether it has any listeners.

I plan to add an interface, ConfStateListener, in the model package. It declares the six callback methods with the signatures the provider already uses, plus isActive(). The provider already has methods with exactly these signatures, so making it implement the interface costs only @Override annotations and one new method. Its isActive() reports whether uiCommandHandlers is non-empty. I make that method synchronized because the map is guarded by the provider's monitor, the same way getUICommandHandlers is. For the session side I would rather not make WindowManagerSessionMgr implement the interface directly, since its dispatch method names differ. Instead I add a small singleton adapter, ConfContextListener, in the context package. It forwards each callback to the matching dispatch method. For its isActive() I add hasCommands() on WindowManagerSessionMgr, which delegates to commandRegistry.hasCommands(). I still need to check how that registry defines "has commands" and whether it is thread-safe, because the adapter's isActive is not synchronized.

One edge case is that isActive is only a snapshot. A handler can register or unregister between the check and the dispatch. Callers should treat it as a hint, and the dispatch methods must keep returning false when nothing handles the callback. The fan-out behavior of the provider stays the same: every handler is still called, and the results are ORed. The callers that deliver conference callbacks probably need to move to the interface afterwards. That is a separate step and worth a look once both receivers conform.

Tests should pin down three things. First, the provider's isActive flips from false to true when a handler is registered and back when it is removed. Second, the adapter's isActive follows hasCommands. Third, each adapter method reaches the matching WindowManagerSessionMgr dispatch and returns its result unchanged. A check that onNativeMessage still returns false for an unmapped message type would also be useful.